Every OTP flow in the app uses the shared OTP entry screen and the too-many-attempts wrapper differently. Parameter names and callback shapes differ from one screen to the next, and some screens pass hooks they don't need, such as a no-op "retry from other SIM" and an activity-result forwarder. I want one consistent OTP screen contract that every flow uses, with the balance transfer OTP screen moved onto it and behaving as it does today. This keeps the flows maintainable and predictable.

Today the balance transfer verify screen wraps its content in ReusableTooManyAttemptsScreen using screenTitle and screenContent. It passes the reusable OTP screen a mix of flow-specific hooks. onResendOtp is a plain lambda returning sendOtpData. onRetryFromOtherSim is a no-op. onStartActivityForResult forwards to activity.startActivityForResult. The too-many-attempts callback goes in as onReloadOtp. Submission goes through onSubmitClick, which takes the OTP and the send-OTP response. The shared OTP screen is being unified, and the other flows (roaming, bKash onboarding, delete account, link phone) are moving to the same names. So this call site has to follow: title and mainContent on the wrapper, and on the OTP screen sendOtp as a suspend lambda, onTooManyAttempts, onSubmit and submitButtonText.

The new onSubmit takes three parameters: a String, the OTP and a nullable SendOtpResponse. I ignore the first, and I spell out the types even though the lambda inside remember can be inferred from context, as the old untyped one was. The OTP and the response's referenceId still build the BalanceTransferRequest. The repository call becomes transfer, so I need to check that method on balanceTransferRepository. Dropping the activity-result and other-SIM hooks may leave activity and the Intent import unused, and I'll check that too. A test should confirm three things: submit sends the entered OTP with the reference id from the send-OTP response, a 429 failure reaches the too-many-attempts path, and the button text is still balance_share_otp_code.